DefaultUpdateProcessor no longer builds because it calls methods on its callback and delegate by names that those types apparently no longer declare. It needs to compile again while still notifying the callback at start and finish and running the update off the main thread.

The processor's async task does three things. In onPreExecute it calls callback.onUpdateStart(context) when a callback is set. In doInBackground it returns delegate.doUpdate(context, params). In onPostExecute it calls callback.onUpdateFinish(context, result), again only for a non-null callback. The callback and delegate types now appear to expose these operations as overloads named a, a name whose meaning is unclear. Renaming them back in those types would mean touching every other implementer and caller, so I adapt these three call sites instead. The null guards and the dex2jar0.setState calls stay as they are.

Since both callback methods now share one name, the only thing telling start from finish is arity: a(context) versus a(context, result). I still need to confirm that no other two-argument overload on the callback type could capture an Object result. A test should check three things. The start notification fires before the background work. The finish notification receives exactly what the delegate returned. A null callback still lets the update run without errors.